The brand drawer fragment can crash when loading help-find-buyer data. The background thread checks for the host activity, but if the fragment detaches between that check and the posting of UI work, a null activity causes a NullPointerException. Loading should stop quietly instead. The back button should also post an unambiguous fragment name.

In the worker thread's run(), getActivity() is called three separate times: once for the null check, once for isFinishing(), and once for runOnUiThread(). The calls happen off the main thread, so the fragment can detach between them. Both checks can then pass, and the third call returns null and throws. I'll read the activity once into a final local and do every check and the UI post through that one reference. That makes the checks and the use agree. Wrapping the calls in try/catch would hide the race rather than remove it. That needs the android.app.Activity import. The inner UI runnable still calls getHelpFindBuyer after posting. The activity could finish in that gap, so that path probably needs a look too.

In the back button's anonymous OnClickListener, getClass().getSimpleName() resolves to the anonymous listener class, not the fragment, because getClass() is inherited from Object by the anonymous class itself. Writing it as HelpFindBuyerDrawerByBrandFragment.this.getClass() makes it resolve to the fragment and costs nothing. The busBack payload changes to the fragment's simple name. A test should detach the fragment while the loader thread runs and assert that no crash occurs.